When the backend answers with an HTTP error status, such as a 500 with an empty body, the app should treat the reply as a failed call. It should not read it as a valid result. This should hold on the game rates screen for both rate modes, on bid history, on game results and on the jackpot results screen. Each screen should fall back to its usual failure behaviour: an empty list, or the same error dialog a network failure shows. It should not crash or show half-read data. We need a test in the game rules suite that pins this down.

The game rules tests cover the happy paths and the offline case. The offline test expects the "connect to the internet" dialog and a "No result found for" message. Nothing yet checks a server that is reachable but returns an error status. Retrofit hands such a reply to onResponse with a null body. If callbacks like the game rates one read response.body() without checking isSuccessful(), they will probably fail or render nonsense. The expected behaviour is that an error status counts as a failure, the same as no connection.

To produce real error replies I need the shared test base to stop the fake backend and bind a plain HttpServer on the same settings port. That server answers every path with the given status and no body, and stopBackend then has to stop whichever server is running. For the rates screen, I open it through ratesButton and wait for footerRateTextView to exist. Then I call GameRatesCallback directly for modes 0 and 1 with Response.error(500, empty body), so that both branches see a null body. Driving the callback by hand is more reliable than waiting on whichever request the fragment happens to make.

After that, the test opens bid history and expects zero rows in history_list. It then opens game results and expects the error_fetching_results dialog text followed by "\nOK\n". Last, it opens jackpot results and expects do_internet_connect_to_use_app. Each screen has to route non-2xx replies into its existing failure path, which probably means small changes in each callback. The wallet callbacks have a similar gap: replies without a status field should leave the wallet screen untouched.